In TorsaraModItems, the DUMMY_SWORD registration wraps its new DummySwordItem() argument in a pair of redundant parentheses. The other registrations in the same block do not do this. Please drop the extra parentheses so the code reads consistently, and leave behaviour exactly as it is.

The DUMMY_SWORD line calls class_2378.method_10230 with the item registry field_11142, the identifier "torsara"/"dummy_sword", and a parenthesised new DummySwordItem(). Those parentheses group a single constructor call, so they do nothing. They only make this line look unlike the neighbouring registrations, where the argument is passed directly. Removing them changes nothing about evaluation order, the registered identifier or the assigned field. The comment above still holds: TorsaraModTabs uses DUMMY_SWORD as its tab icon and reads the field only when the icon is requested.

I am keeping the statement on one line rather than splitting its arguments the way the spawn-egg registration below does. The point is to remove the noise, not to reformat. Nothing else needs to change. A separate test is hardly worth it, because this is purely syntactic. At most, a check that dummy_sword still resolves in the item registry confirms that nothing moved.